When the token endpoint returns an error response whose body is not valid JSON, such as an HTML error page or plain text, parsing the error body throws and the account callback is never invoked. The failure should still reach the caller, with the status code mapped as usual and the error cause left empty.

In the Volley error path, when a network response is present, ActionDispatcher decodes response.data as UTF-8 and hands it to Gson to read a BackendData.TokenEndpointError, taking its error field as the cause. Then callback.invoke is called with a result chosen by response.statusCode. Gson throws JsonParseException (including its JsonSyntaxException subclass) when the body is not JSON, so a proxy page or a gateway error text aborts the handler before the callback runs. The caller is then left waiting with no result.

I'll wrap only the parse in a try and treat a parse failure as a null cause. The code already copes with a null cause, because the safe call on the fromJson result can give null. I am catching JsonParseException and not a broad Exception so that unrelated bugs stay visible. The status-code mapping itself stays as it is. A test should feed a non-JSON body with an error status and check that the callback fires with the outcome for that status and no cause. It should also check that a well-formed error body still yields its cause.